The registration success path does not build against the rest of the auth module. The collector that reacts to register results uses names the project does not provide: a UI-state class in the wrong package, a terms field and a nav argument under the wrong names, a missing account-refresh call, an unknown navigation helper, and the wrong entry point on the error collector. Registration should compile again and keep its behaviour: return the user to the screen that opened it, or to the fixed fallback destination, and show field errors and the failure toast on error.

On success, RegisterStateCollector re-enables the register button and reads the current registerState snapshot as AuthUiState. If the terms value is "on", it reads the previous-screen argument. When that argument is non-null and non-empty, it refreshes the account view model and pops back to a screen chosen by name, such as "HomeFragment" mapping to destination 2131296842. Otherwise it pops to a fixed destination. Today it imports AuthUiState from app.auth.events, reads termsAgreement, args.previousScreen and accountViewModel.refresh, and uses app.flow2.NavigationHelper. Those do not line up with the real types. The login click listener already passes argScreenType from login to register, so the argument's real name is argScreenType.

I want to rename each reference to what already exists, not add shims under the old names. That means state.AuthUiState, agreeTermsAndCondition, args.argScreenType and setRefreshing(false). I import NavHostFragment aliased as NavigationHelper so the findNavController(fragment) call sites stay as they are, which matches how the other auth files handle it. On the failure path, RegisterErrorCollector is invoked through emit. It is probably a FlowCollector like NewPasswordEventCollector, but I still need to confirm that collectFlow's block can call a suspend function.

The logic stays as it is. The terms check still compares exactly with "on", and a null or empty argScreenType still skips the refresh and goes to the fallback pop. A test should cover three cases. With terms "on" and argScreenType "HomeFragment", it should call setRefreshing(false) and pop to 2131296842 inclusive=false. With an empty argScreenType, it should skip the refresh. On failure, it should still show the "Registration failed" toast.